The binding inflater objects, TopPaneOtherSourcesInflater among them, declare their invoke parameters as p0, p1 and p2, or with other vague names. Readers and IDE hints get no clue what each argument means. They should get descriptive names that say what each argument is for, used the same way across all the inflaters.

TopPaneOtherSourcesInflater is a Function3 over LayoutInflater, ViewGroup? and Boolean. It just forwards to TopPaneOtherSourcesBinding.inflate. Its parameters are named p0, p1 and p2, so the Boolean in particular says nothing about attaching to the parent. Renaming them to inflater, parent and attachToParent states their meaning and follows the standard inflate(inflater, parent, attachToParent) convention. I keep the forwarding order unchanged, so behaviour stays the same.

The same vague naming appears in the sibling inflaters: the TopPane Epg, EpgFragment, EpgCard and Info inflaters, ChannelCardInflater, LiveTopPanelInflater, HorizontalExplorerInflater and ElevatedButtonInflater. GridBindingInflater uses layoutInflater, viewGroup and b. I rename all of them together so they read consistently. Kotlin does warn when an override renames parameters, but the old names were already different from Function3's own, so nothing new goes wrong there. Any caller that uses named arguments would break, though these objects are probably only passed around as function values. No new test is needed beyond the existing builds and inflation paths still working.